When the device loses its network connection, the My library tab does not react. It keeps its usual title and signed-out content even though it should switch to an offline presentation. Going offline should retitle the tab for the books kept on the device, still list them, and restore the normal title when the network returns. A signed-out user who is offline should see an offline message instead of the log-in prompt.

Right now MyLibraryViewModel builds its state from the shelf's selection and from the downloaded books in the local repository. It never watches connectivity, so nothing in the state reflects whether the app is offline, and the screen cannot change its title or its signed-out content. The state probably already has an isOffline field that the screen reads and that OfflineStateCollector writes. I still need to confirm that. The missing piece is a source of availability changes. I plan to inject a NetworkState into the constructor and collect its availability flow in viewModelScope on the injected dispatcher, next to the existing downloaded-books collection. Each value goes through OfflineStateCollector. I'll use collectLatest so that quick flips only keep the newest value. Its signature means casting the collector to a suspend function that takes Any?, which needs an unchecked-cast suppression.

The view-model provider also has to pass the network state. It currently gets it from AppComponent.provideContextHelper, whose name is unclear, so that wiring deserves a second look. A test should sign in and keep a downloaded book. Then it should drop the network and check that "Downloaded to the device" appears while the book and "Remove download" still show. After restoring the network, the title should go back to "My library". Signed out, "Please log in" should give way to the offline message when the network is lost, and no worker thread should crash.